Once the editor has started Koin, the video creation flow's view model cannot be resolved from the dependency graph. Starting a session from picked videos, editing a picked draft, and restoring the last session on the next start therefore do not work. The flow's view model, and the session handling behind it, should resolve from the same graph the rest of the editor uses.

This module already registers the timeline provider, the camera session as a single, and the aspect settings source. It has no definition for `WelveFenViewModel`, nor for the `SessionManager` that holds the session's entry point and saved screens, nor for `UriPermissionManager`. So `koin.get<WelveFenViewModel>()` fails after `EditorInitializer` starts Koin. I'll add `SessionManager` and `UriPermissionManager` as singles. The session state has to be one shared instance, because what the view model writes must be what the next restore reads.

The view model goes in as a `viewModel` definition. It gets the Android context, the qualified "videoDataValidator" and "imageDataValidator" beans, and one lazy `inject()` for a dependency it probably doesn't need at construction. The IO dispatcher comes from `DispatcherHolder.instance` rather than a fixed dispatcher, so it follows whatever that holder supplies. Most arguments resolve by type, and the constructor's order has to match the view model's parameter list exactly, so I need to check it. The two validator qualifiers must match the names they are registered under elsewhere, or resolution fails at runtime.

A Robolectric test should start Koin the way the program does and resolve the view model. It should then check that picking a video creates a new draft and sets the entry point to EDITOR. Finally, after the editor session is saved, loading the last session should restore the clip with its 4000 ms end.